The playlist loading code refers to one kind of playlist entry under several names: this screen base class uses m3u.M3uItem, while the channel model still expects v3.a_2. Because these names disagree, the parsed items cannot pass cleanly from the loader to classification, the shared app state and the channel, movie and episode builders. I want every part of the M3U pipeline to use one shared entry type. Loading, classifying and storing channels, videos and series should behave exactly as they do today. This matters so the M3U path builds and stays consistent.

Today this activity imports m3u.M3uItem and uses it everywhere it touches playlist entries. It types fetchM3uItemsTask as producing a List<M3uItem>. It also uses that type for the callback onM3uItemsFetched, for classifyM3uItems, which fills three ArrayLists of channels, videos and series, and for getContentType. Elsewhere, EPGChannel.fromM3UItem takes v3.a_2 and reads the URL from a field named h. The same entry therefore has two names and two URL field names. The app class's setters for the three lists and the model builders need one type they can all share, and the activity's classification hands its lists straight into that shared state.

I will move this file to playlist.M3UItem, the single entry type the rest of the pipeline is being moved to, and keep every local name and method name as it is. I considered converting between the old and new types at the boundary. That would copy fields for every item and keep two definitions alive, so a plain type rename is the smaller and clearer step.

Behaviour here must not change. An empty list still goes to doNextTask(false). Items for which getContentType returns -1 are still skipped; the comments say those are items without a URL. The substring order stays the same: any movie marker beats "series/", a URL with "series/" alone gives 2, one with both "vod/" and "series/" gives 1, and a URL with no marker is a live channel. Only the declared types change.

Other code has to follow. Whatever produces the fetched list, probably the M3U loader feeding fetchM3uItemsTask, must return the new type. Any remaining references to m3u.M3uItem or v3.a_2 still need a look. A test should pin down classification: feed a fixed list of URLs and check which of the app's channel, video and series lists each item lands in, including the "vod/" plus "series/" case and an item with no URL. It should also check that an empty list takes the failure path.